The authentication repository no longer builds against the models and APIs it calls. It still uses old names in several places: the promo-code validation argument, the title field on the generic error, the user repository's session state property, the sign-up metadata and sign-up request fields, and the email carried by the not-authorized state. Login, logout, sign-up and promo-code checks are all blocked until it lines up with the current definitions. Runtime behaviour must stay exactly as it is, because the goal is only to get the module compiling again alongside the other files being aligned.

The repository reaches into several neighbouring types by name. It calls loginApi.validateUserReferral with a promoCode argument. It builds BasicApiError.Error with a header field. On logout it writes to userRepository.sessionState. It fills Auth0SignUpRequest.UserMetadata from camelCase fields on the incoming signUpRequest, and it builds AuthState.NotAuthorized with an email argument. Those names no longer match the current declarations. The API parameter is username. The error's third field is title, which AutoLoginWorker already uses with detail and httpStatusCode. The metadata and request fields are snake_case: promotion_id, referring_link, appsflyer_campaign, appsflyer_channel, appsflyer_adset and accepted_product_policies. NotAuthorized takes username. UserRepository is also making its MutableStateFlow named state public in place of the private one, so state is the only property I can write to on logout.

I am renaming at the call sites and leaving the declarations alone. Adding aliases or camelCase wrappers on the models would be another option, but other code is already being aligned to these names. The snake_case fields probably mirror wire keys for Auth0 metadata, so renaming them back could change what gets serialized. Passing the promo code as username looks odd. It is the name the endpoint declares, so the value is still what goes into the request and only the label changes. Likewise the sign-up email goes into NotAuthorized under username, and the sign-in call already passes signUpRequest.email as username.

Behaviour must not change anywhere. The literals stay the same: "Invalid Promo Code" with -1 and "Oops", and "Having a problem here. Please try again." with -2 and "Woof". The order of logout stays the same: Auth0 logout first, then SignedOut on state, then the user cache, feature flags and the pusher attempt count. accepted_product_policies is still nullable, so I keep the fallback to emptyList(). getReferringLink is still read from UdApplication.Helpers, the form the interceptors are switching to as well. Other callers of sessionState, header, the old metadata names or NotAuthorized(email=…) still need a search across the project, because a missed one will break the build the same way.

A test should pin down three things. First, sign-up sends metadata whose values come from the matching request fields. Second, a failed sign-in after a successful sign-up still returns success with NotAuthorized holding the email. Third, logout leaves state at SignedOut. For promo-code validation, a test should check that the code reaches the API unchanged, and that a failure still comes back with status -1 and the title "Oops".